The restart lambda that redraws an async image no longer builds: it reaches for AsyncImage and the changed-flags helper through classes that do not provide them. It should redraw the image with the same request, modifier, scale, alpha, state callback and alignment, forcing a run.

Today AsyncImageContent.invoke computes its flags with Updater.updateChangedFlags and then calls BundleKt.AsyncImage. BundleKt comes from androidx.core.os and is a Bundle helper, not the home of an image composable. Updater is probably not where updateChangedFlags is exposed either. So both calls point at the wrong owner. The AsyncImage composable is being defined in this same package, com.calrivik.library.image.compose, with the signature request, modifier, scale, alpha, onState, alignment. That matches the six captured fields, so the lambda should call it there. It should take updateChangedFlags from RecomposeScopeImplKt, and the BundleKt and Updater imports go away.

I keep the behaviour of the flags exactly as the comment describes. The captured $$changed is OR-ed with 1 so the restarted call runs instead of skipping, and the incoming changed argument is still ignored. Nearby lambdas are moving to plain @Composable function types, but this Java class stays a Function2 over Composer and changed. Converting it is not needed to fix the broken references. A test should confirm that invoking the lambda draws the requested image with the low changed bit set, and that onState hears Loading and then Success or Error.